The Google Drive backup and restore helper talks to Google Play Services through short, unclear names: a one-letter client type, one-letter builder and connection methods, and a one-letter callback type. It is hard to tell what connects, what disconnects and what checks success, so the code is hard to review, and it probably won't build against the published Play Services library. The connection, result-callback and status-check code should use the documented client API instead. Backup and restore must behave exactly as they do now, including when the client connects, disconnects and resolves failures.

Right now the helper stores its client in a field of type `c` and builds it with `new c.a_2(activity)`. It then chains a run of `.a(...)` calls that add the Drive API, set the account name from local storage, add two scopes, and register the connection callback (`c.b`) and the failure listener (`c.c_2`). It finishes with `.b()` and connects with `e()`. Across every backup, restore and lookup path, pending results are handled with `.a(new h<...>())` and success is checked with `.d()` on a status, while the restore and lookup paths close the client with `g()`. In the failure listener, `result.a()` decides whether a resolution exists, `b.a().a(activity, result.c(), 0)` shows the error dialog, and `result.a(activity, REQUEST_CODE_RESOLUTION)` starts the resolution. `onActivityResult` reconnects only when both `j()` and `i()` are false.

The trouble is that the generic `.a` overloads hide intent. Account name, API, scope and listener registration all look the same. Nothing at a glance tells disconnect from connect. Those names also probably don't match the public library, so the code can't be compiled or maintained against it. The fix is to map each call to its documented counterpart. The client type becomes `GoogleApiClient` with its `Builder`, using `addApi`, `setAccountName`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. Then `connect` and `disconnect`, `isConnected` and `isConnecting`, `ResultCallback` with `setResultCallback`, and `Status.isSuccess`. On the connection result I use `hasResolution`, `getErrorCode` and `startResolutionForResult`, and the dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`.

I'm keeping this to the common client layer. The Drive-specific calls also use unclear names: `a_2.h`, the query and sort builders, `metadata.c().b()`, and the `e.b` and `e.a_2` result types. I could rename those in the same pass, but the right mapping for each Drive call needs its own careful check. Mixing both jobs would make this much riskier to review. The status objects from `driveFolderResult.b()` and `driveContentsResult.b()` are already `Status`, so switching their `.d()` to `isSuccess()` fits in this layer.

The main risk is changing behavior by accident, so I keep control flow exactly as it is. The `!hasResolution()` branch still shows the dialog with request code 0 and swallows any exception. The other branch still starts resolution with `REQUEST_CODE_RESOLUTION` and catches `IntentSender.SendIntentException`. The `disconnectGoogleAPIClient` guards in the lookup stay where they are. Restore still disconnects on its terminal paths, including the failure branch after the file ID lookup that the comment points out, and it still closes the contents before disconnecting. The `onActivityResult` guard keeps the same two negated checks, now spelled `isConnected` and `isConnecting`. I must keep that order right so I don't flip a condition.

The authentication helper has the same problem and needs the same treatment. That means the `GoogleApiClient` field, the `GoogleSignInOptions.Builder` with `requestEmail`, `Auth.GOOGLE_SIGN_IN_API`, `enableAutoManage`, and the `Auth.GoogleSignInApi` calls for sign-out, sign-in intent and result. Its public `googleApiClient` field changes type, so any code that reads that field or this helper's field needs a look. The imports change to the named types in both files.

Tests should pin down behavior, not names. With a mocked client, a successful connect should reach `onConnected` and the callback once. A failure without a resolution should show the dialog and report failure. A failure with a resolution should start the flow with `REQUEST_CODE_RESOLUTION`, and a later `RESULT_OK` should reconnect only when the client is neither connected nor connecting. Restore should call `disconnect` on each terminal path. Lookup should call it only when asked to.